The callback and listing method names that the task classes implement are vague. parse, onResult, getCurrentPage, getTotalCount, loadNextPage and load do not say what they do, and the toast hook show is meant only for errors. I want these renamed to names that state their role: parsing the response, handling success, the first and last page, loading more, refreshing, showing an error. Each task's behaviour must stay the same, so the code is easier to read without anything breaking.

This submit task extends RequestCallBackAdapter and implements a listing interface. It overrides parse, which returns ret_info; onResult, which only shows the waiting dialog; getCurrentPage and getTotalCount, which return 0 and -1; and loadNextPage and load, which both call httpRequest.request(). It also supplies an anonymous RequestToast whose show method forwards the messages to the activity's message dialog. The base types are probably renamed to parseResponse, onSuccess, getFirstPage, getLastPage, loadMore, refresh and RequestToast.showError. Because every method here carries @Override, the old names stop compiling, so this file has to follow the new names.

I am renaming only; the bodies stay exactly as they are. The 0 and -1 return values stay too, even though getLastPage returning -1 now reads a little oddly. Both loadMore and refresh still call request(), since this is a single-shot submit and not a paged request. The sibling tasks change the same way, and the paged list tasks change their refresh to call requestFirstPage. Every caller of the old names, including any activities that call load(), still needs checking. A test should confirm that refresh sends the request, that a success shows the waiting dialog, and that an error routes its messages to showMessageDialog.